In the group chat onboarding, the hello-stamp introduction dialog shows its text the wrong way round. The long description appears where the heading belongs, and the short heading appears in the body. The heading should sit on top and the explanatory sentence below, so the dialog reads properly.

In `OnBoardDialogFragment`, the `TYPE_GROUP_CHAT_STAMP` branch assigns `title` from `onboarding_groupchatgreetingdescription` and `content` from `onboarding_groupchatgreetingtitle`. The string resource names make their roles clear, so the two assignments are simply crossed. The fix is to swap them, with `title` taking the title string and `content` taking the description. I will not touch the resources themselves, because their names already match their meaning. Reordering anything in the layout would only hide the mistake. The image, button title and the forced `ButtonStyle.CLOSE_ONLY` stay as they are.

A test should drive the group chat onboarding as far as the stamp dialog. It should find the showing `OnBoardDialogFragment` whose "type" argument is `TYPE_GROUP_CHAT_STAMP`, then read the title and content TextViews by id. It should assert "Greet the community" above and "Say hello to the community in the group chat." below. That pins the order against the real strings. The other onboarding types probably deserve a quick look for the same kind of crossing.